GlobalSearchPresenter does not build against the real RxJava 1 API. Its reactive code uses short names that are unclear and match nothing in the library: an `rx.i` import, `Observable.a`, chained `.a`, `.b` and `.c` calls, a subscriber callback named `c()`, and `c()` and `a()` on the composite subscription. The presenter needs to compile against the public RxJava and RxAndroid names, like the other presenters being brought in line now. Search suggestions, grouped results, trending hits and error handling must behave exactly as they do today, on the same threads.

The presenter builds its suggestion lists by turning collections of `Hit` objects, or the grouped category keys, into observables. It subscribes on the io scheduler or the main thread, observes on the main thread, and consumes items with `Action1` callbacks. The search request goes through `apiClient.globalSearch(request)` with a full subscriber, and that subscription is tracked in `requestSubscriptions`, which is cleared before each new request. All of it is written with single-letter method names and an `rx.i` type. Those names are not part of the RxJava 1 API, so the file cannot compile against the real library.

The fix is to give each call its proper public name and keep the argument and the order of every chain as it is. Where a scheduler is passed, the meaning is clear from the argument and the position: the call taking `Schedulers.io()` first is `subscribeOn`, the one taking the main thread is `observeOn`, and the last call taking an `Action1` or a subscriber is `subscribe`. Two chains use `AndroidSchedulers.mainThread()` for both calls. I keep that as `subscribeOn(mainThread)` followed by `observeOn(mainThread)` and do not try to tidy it up, because this work is about names and not about threading. In `onErrorRecieved` the chain calls observeOn before subscribeOn. I keep that order too. The position of subscribeOn does not change where the source runs, and I don't want a change in behaviour hidden inside a rename.

The factory call needs care. `Observable.a` is used with a `List<Hit>`, with a key set and with a single `ErrorState`. For the collections it has to be `from`, so that each element is emitted to an `Action1<Hit>` or `Action1<String>`. For the error it has to be `just`, emitting the one value. If I picked `just` for a list, the consumer would get the list itself and the typed `Action1` would fail to compile. Choosing by the argument type keeps emission per element where it is today.

The subscription handling is the other place where a mistake would be quiet. `requestSubscriptions.c()` runs before every search, and the same composite later receives the new subscription through `a(...)`. That has to be `clear()` and then `add()`, not `unsubscribe()`. An unsubscribed `CompositeSubscription` unsubscribes anything added to it later, so every request after the first would be cancelled at once. The `rx.i` subscriber becomes `rx.Subscriber`, and its empty `c()` override becomes `onCompleted()`. The `onError` and `onNext` overrides keep their bodies.

Other presenters, such as ShowTimesPresenter, MovieDetailsPresenter and EditProfilePresenter, move to the same public names in the same pass: `rx.subscriptions.CompositeSubscription`, `rx.Subscriber`, `rx.Observable`, and `AndroidSchedulers.mainThread()` in place of the unclear scheduler accessor. In this file only the `Subscriber` import changes. `Observable`, `Subscription`, `Action0`, `Action1`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` are already imported by their real names. I still need to check whether anything else in the file uses an unclear name outside the hunks I am editing.

Tests should fix the behaviour in place rather than the names. Consecutive searches should each deliver a response, which proves the composite is cleared and not permanently unsubscribed. Grouped and flat suggestion building should emit one model per hit or per key. An `ErrorState` with `StatusCodes.stateTwo` should reach the logging path, and other codes should still be ignored. Successful compilation against the stock RxJava 1 and RxAndroid artifacts is the first check.